The about-us-and-social preferences screen loads its XML and colours its entries by raw integer resource IDs. These are literals like 2131099648, 2131624088 and 2131624075, not symbolic resource references. Such numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a colour or layout, can silently shift them. The screen would then load the wrong XML or paint the wrong colours, and the compiler would not warn. The screen should keep its behaviour but refer to its resources by name, so it stays correct as resources evolve and can be read and maintained.

Today `loadPreferences` in `AboutUsAndSocialPreferenceFragment` calls `addPreferencesFromResource` with the bare number 2131099648. It then finds five entries: `followUsFb` and those keyed `ps_follow_us_tw`, `ps_rate_us`, `ps_about_us` and `ps_colaborate`. For each entry it finds, it sets the title colour from `getColor(2131624088)` and the summary colour from `getColor(2131624075)`, then enables icon tinting. The three `CustomPreference` entries also get click listeners that go through `ToolsLauncher`. The two `CustomDialogPreference` entries are only styled. Every one of these resource references is a hard-coded integer.

The underlying problem is that aapt assigns those integers per build. Nothing ties 2131624088 to a particular colour except the current ordering of the resource table. The moment someone adds or removes a resource, these numbers can point somewhere else, or nowhere. The result would be a runtime `Resources.NotFoundException`, a wrong colour, or a wrong XML file. In the XML case every `findPreference` would return null, and the null checks would quietly hide the whole screen's content. The numbers also tell a reader nothing about intent.

The fix is to import `com.ralvidex.finger.R` and use the generated constants. That means `R.xml.about_us_and_social_settings` for the preference XML, `R.color.text_color` for titles and `R.color.secondary_text_color` for summaries. I have to be sure these names map to the same values the literals currently resolve to. The prefixes fit: 0x7f06 is an xml type and 0x7f0e is colour, as far as I can tell. I should still confirm against the current generated `R` that 2131624088 is `text_color` and 2131624075 is `secondary_text_color` before swapping. I could also add a small helper that reads the two colours once and applies them to every preference. That would reduce repetition, but it is a separate refactor. This change should stay a pure one-for-one substitution so behaviour is provably unchanged.

The same literal pattern is not confined to this fragment. `ActionEasyViewHolder` passes 2130903065 as its layout and reads 2131624075 as its icon tint. That becomes `R.layout.item_action` and `R.color.secondary_text_color`, with the `R` import added there too. Other classes probably carry similar literals and need the same treatment. I should search the project for seven- to ten-digit integers starting with 213 and convert them all together. If any remain, they would break independently once resources shift.

Edge cases are mostly about keeping things exactly as they are. The comment about loading XML before any `findPreference` call still holds, and the order stays the same. The null guards stay, so missing keys remain tolerated. The misspelt key "ps_colaborate" must not be "corrected", because it must match the XML. `getColor(int)` without a theme is deprecated on newer APIs. Changing to `ContextCompat.getColor` is a behaviour-adjacent change I will leave out here.

For testing, an instrumentation or Robolectric test should open this fragment and assert a few things. Each of the five preferences should be non-null and of the expected class. Each should have a title colour equal to `R.color.text_color` and a summary colour equal to `R.color.secondary_text_color`. The view holder's `iconColor` should equal the secondary text colour. That pins the mapping by name, so future resource additions cannot silently change it.